The Hilt fragments guard against being re-attached to a different activity, but that guard goes through an opaque helper, Z6.f_2.d, whose name says nothing about what it does. The check should use Hilt's own precondition utility, so the attach guard reads clearly and matches Hilt's conventions across every fragment.

In EditPeriodoColor's B(activity), after super.B, the fragment reads componentManager4. It asserts that the manager is either null or was built for this same activity, using c8.g_2.b to compare. Then it calls initComponentManager and ensureInjected. The assertion goes through Z6.f_2.d, which takes a boolean and the "onAttach called multiple times with different Context!" message. The name is unclear. The call and message match Hilt's checkState pattern, so dagger.hilt.internal.Preconditions.checkState is the natural replacement. It is probably identical in behaviour, raising an IllegalStateException with the message when the condition is false, but I still need to confirm that Z6.f_2.d throws the same exception type.

I keep the condition and message exactly as they are. Only the callee changes, plus the Preconditions import. The same substitution applies to the other Hilt fragments that carry this guard, such as CreatePeriodoSelectColorFragment, CompanyFragment and SaveEscalaFragment, so they stay consistent. A test should pin down three cases: a first attach with a null manager passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that message.